SiteU2Message, the Parcelable for one-to-one chat messages, does not answer to the accessor names that other parts of the app use. Callers ask for its row id, message id, peer, room, preview text, status and times under names the class does not have. This breaks compilation and data flow. The class should answer to those names and map each one to the field it already stores, without changing how the message is stored or parcelled.

SiteU2Message already stores rowId, msgId, chatRoomId, content, msgType, msgStatus, serverMsgTime and receiveMsgTime, with getters under its own names such as getMsgId, getChatRoomId and getContent. The code that works with chat rooms and messages probably reaches for other names, like getId, getMessageId, getRoomId, getStatus and getMsgTime, so the class has to answer to them. The new SiteGroupMessage follows the same idea: getRoomId gives the group and setType sets msgType. SiteNotice gets room names over its notice fields too.

I am not renaming fields or changing the constructors, the parcel layout or the table columns. Instead I add thin getters and setters that go through to the existing state. That leaves the stored data as it is and keeps current callers working. Every peer-style name (getU2OwnerId, getChatSessionId, getFriendId, getRoomId) goes through getChatRoomId. setChatUserId writes chatRoomId. getRemark goes through getContent, so it keeps that getter's handling of a null content. Both setStatus and setRecvFlag write msgStatus. setMsgTime and setTimeServer write serverMsgTime, and getTimestamp reads it. setReceiptTime and setTimeReceived write receiveMsgTime. getId returns rowId as a Long, so it can be null on a message that has not been saved. A test should set each field through one name and read it back through the others. It should also check that the string getters that delegate match their base getters, even when chatRoomId or content are unset.